The renderer and symbol code does not compile consistently. ProximitySymbol reads its inner symbols' overlay and label offset through property access, but Symbol exposes these as overridable getter functions. The renderers also disagree on the nullability of attribute maps. The module needs to build cleanly, with one consistent API throughout.

In ProximitySymbol, getMaxDrawOverlay takes the largest of the line, point and fill symbols' values by reading `_lineSymbol.maxDrawOverlay` and similar. getPointLabelOffset reads `_lineSymbol.pointLabelOffset`. ProximitySymbol overrides these as functions, and SimpleMarkerSymbol is moving from `override val` to `override fun getMaxDrawOverlay()`, `getPointLabelOffset()` and `getInvertedSymbol()`. So Symbol probably declares them as functions. Kotlin does not synthesize property syntax for Kotlin-declared getters, so these reads will not resolve. The fix is to call the functions directly.

The other choice would be to turn everything back into properties. ProximitySymbol already overrides these as functions, though, so calling them is the smaller change. Behaviour stays the same: the overlay is still the max of the three, and the label offset still comes from the line symbol alone. UniqueValueRenderer needs the same call-site fix. Separately, attribute maps become `Map<String, Any?>?` across the Renderer overrides. A compile plus a check that the max overlay and line-only offset are unchanged should be enough.